The one-thumb slider's callback is still named as if it reported a range: the interface is `RangeListener` and the method is `onRangeChanged(int, int)`. Yet the slider only ever reports a single value, with a flag telling whether the finger has lifted. That name misleads anyone wiring up volume, fade, duration or picture-length sliders. The listener should be renamed so its name matches what it delivers, with no change in behaviour.

VolumeRangeSeekBar is a one-thumb slider. On touch it computes a fraction of the track width, sets the value, and calls rangeListener.onRangeChanged with 1 when the action is ACTION_UP and 0 otherwise, plus the value. The class doc states the same contract. Every implementer treats the second argument as the one value that matters. MusicEditMenuLayout even names its parameters (min, max) and forwards only max, which shows how the "range" name leads readers astray.

I will rename the interface to SliderValueListener and its method to onValueChanged. The signature, the field name rangeListener and the argument order stay the same, so this is purely a rename and not a redesign of the callback. Renaming the field as well would touch even more call sites for little gain, so I leave it.

Everything that implements or invokes the listener has to follow:
- the widget itself
- VideoEditVolumeLayout, VideoPictureDurationLayout, MonologueDurationLayout and MusicEditMenuLayout
- the tests that drive sliders directly through rangeListener: this activity test, ClipToolsTest and MonologueTest

Other users of the old interface probably exist and still need a search before the old type goes away.

In this test class, only the method name changes in the three places that simulate a finger-up at steps 50 and 20. The existing assertions stay and still pin the behaviour:
- speed, rotation and volume get saved on close
- a picture clip at step 20 ends up shorter than 2.5 s with motion enabled

If those pass unchanged, the rename kept the meaning intact.